Several activities and controllers still carry explicit casts that the compiler already knows are unnecessary, such as casting chapter list elements to ChapterInfo or map keys to String. They add noise, trigger redundant-cast warnings, and hide the real types. Clean them up without changing behaviour.

In CoursePreviewActivity the loop over sortedCells takes createCourseInfo.getChapterInfos().get(i) and casts it to ChapterInfo before calling getContent(). The return type of getChapterInfos() is probably already a typed list of ChapterInfo, so the cast is redundant. It is also the only reason the ChapterInfo import exists in this file, so once the cast goes, the import goes too. ChattingActivity has the same pattern when it picks the first section id, and I am removing the same leftovers in ChannelController, BaseMessageActivity and DafanActivity.

Removing the casts keeps everything else the same. The i-th earliest date still gets the i-th chapter's content, and the existing comment about selectedCalendarCells holding no more dates than there are chapters still applies. I am not touching that assumption. The compiler is the real test: if any getter actually returns a raw type, the build fails, and that tells me to fix the generic signature rather than restore the cast. A quick run of the course preview still needs to show the same chapter text on each date.